Timeline drags read their mode inconsistently. The long-click handler stores a SpeedMode on each view under the drag-mode tag. The code that later reads it back goes through an unclear helper, `r1_2.E`. Its callers disagree on what it returns: some compare against SpeedMode, one compares against a separate PointerSide type, and one uses handle constants that the pointer view doesn't recognise. Every reader of the drag mode should see exactly the SpeedMode the long-click handler stored. Moving a clip, trimming either edge and auto-scrolling need to agree on what kind of drag is in progress.

In `TimelineLongClickListener`, each branch works the same way. It effects, the v1 video container or the v2 video container, then reads the current drag mode with `r1_2.E(view)` and defaults it to SpeedMode.EFFECT if it is null. It writes that value to `R.id.tag_timeline_drag_mode` with setTag. The video branches then call `r1_2.E(view)` a second time to decide whether the range goes to the container callback or starts a touch drag. The write side is explicit about the tag. The read side hides behind a helper whose name tells me nothing.

That indirection is probably why the readers have drifted. `TimelinePointersView.setPointerActivated` looks for LEFT_POINTER and RIGHT_POINTER. The effects `TimelineDragListener` switches on LEFT_HANDLE and RIGHT_HANDLE. `TimelineVideoContainerV2View` matches on PointerSide.LEFT and PointerSide.RIGHT. Those cannot all be correct against one stored SpeedMode, so some trim or scroll branches probably never match. I could fix or rename the helper. But the tag key already appears right next to every setTag call, so reading it directly makes the pairing visible. It also leaves no second definition of what the mode is. I'll use a plain cast to SpeedMode in Java, and a nullable `as SpeedMode?` cast in Kotlin, so an untagged view still yields null rather than throwing.

Null is the edge case that matters. The long-click path keeps its null-to-EFFECT default before storing, so the EFFECT checks that follow see EFFECT, not null. `setPointerActivated` keeps treating null as its -1 case and only logs. In the drag listener, the effect-update path keeps its `?: SpeedMode.EFFECT` fallback. The offset `when` keeps its else of 0. The same change has to reach several places. Those are `TimelineDragListener`, where the handle constants become LEFT_POINTER and RIGHT_POINTER; `TimelinePointersView`; both scroll computations in `TimelineDragListener2`; and the width and diff calculations in `TimelineVideoContainerV2View`. That last one swaps its PointerSide import for SpeedMode. While there, I'll switch `v.videoTimelineView` on TimelineLabelsLayout to an explicit getter call. Whether `r1_2.E` has other callers still needs a look.

A test should long-press an untagged effect view and a video range view. It should assert that the tag then holds EFFECT and that the range goes to startDrag or selectEffect, not to a touch drag. With LEFT_POINTER or RIGHT_POINTER preset, it should check three things: the matching pointer is activated, the v2 width and diff take the left or right branch, and the scroll offset uses the right-edge formula only for RIGHT_POINTER.